On the stock page's K-line view, the chart's own quote panel at the top shows nothing for the last bar. The figures a user expects there, such as open, high, low and close, never show up, so the chart looks half-loaded even after its data has arrived. The panel should show the last bar's values as soon as the K-line has data. The screen test should guard this so it cannot break again unnoticed.

The K-line screen test waits until the chart's first curve unit has a curve object with a nonzero data count, then draws the screen. After that it only checks tool-bar mark heights and the landscape title and axis. It never looks at whether the quote panel at the chart's top paints anything. That is how a blank panel gets past it. The blank probably comes from the path that builds the panel's items. The copy method in StockParamList calls addAll on getItems() without checking for null, and that can throw during setup so the panel is never filled. I guard that call with a null check so the copy still goes ahead with an empty item list. Any other causes in the files not shown here still need a look.

For the test, I keep the drawn bitmap and find the chart's position with getLocationInWindow. I then scan a band 60 pixels tall starting at the chart's top, across x from 0 to 720, using the existing contrast helper against white. I assert that at least one pixel stands out, which shows some text is painted. I do not match exact glyphs or values, because they vary with the data and the font. A presence check in the right place is the sturdy thing to pin down.